TextChangeHandler and the nearby feed classes rely on unclear, terse types such as a_2, b_2 and f_2, and on calls like a() and d.h.a. Readers cannot see what the classes are or what they call. The handler should be expressed in terms of Kotlin's standard function and Unit types, so that Kotlin code can pass it and call it directly. Its behaviour must not change.

Right now TextChangeHandler extends f_2 and implements b_2. It holds two a_2 callbacks and overrides a(Object). Given a null string, it reports "it" through e_2.a. For non-empty text it calls onTextEntered if that is not null. It then always calls onTextCleared and returns d.h.a. These names say nothing. From the shapes, b_2 takes one argument and a_2 takes none, and d.h.a looks like the unit result. So the honest types are Lambda with Function1, the two callbacks as Function0, the override as invoke, and the return as Unit.INSTANCE. The arity passed to super(1) stays as it is.

I keep the control flow exactly as it is. The length check stays > 0. onTextEntered keeps its null guard and onTextCleared stays unguarded, as the constructor comment requires. I could write a small wrapper interface of my own instead, but ClearIconUpdater and ClearIconTouchListener need the same mapping. Using the kotlin.jvm.functions types lets all three fit together and lets Kotlin lambdas be passed in. Any other callers that build these classes or call a() probably need the same update, so I still need to check them.

A test should confirm three things. Non-empty text fires both callbacks. Empty text fires only onTextCleared. A null onTextEntered is skipped without error, and invoke returns Unit.INSTANCE.